In writeAuth, the local buffer that assembles the nine-byte auth packet is named `sendime`. The name is unclear and makes the method harder to read. Give it a name that says what it holds, so maintainers can follow how the packet is built. The bytes written and the call behavior must stay exactly the same.

Today writeAuth builds a nine-byte array named `sendime`. The command byte goes first, then the four bytes of `src`, then the first four bytes returned by BLEEncrypt.encrypt(src). The method passes this array to write with SERVICE_CUSTOM, CHARACTERISTIC_AUTH and the tag, registers write_cb through addCallback, and returns the write result. The method works, but `sendime` gives a reader no idea what the array holds. Calling it `packet` matches how it is used: it is the exact payload sent over the characteristic.

I am renaming only. The index assignments, the order of write before addCallback, and the return value all stay as they are. The local has no reach outside the method, so nothing outside this method needs editing. Similarly named buffers in other write helpers probably deserve the same treatment and need a look. Any existing test of writeAuth should still see the same byte layout, with cmd at index 0, src at 1–4 and the encrypted bytes at 5–8.